The program runner that starts a screen, replays steps from start.steps and prints the visible texts cannot drive the mail search screen. A step cannot press the keyboard's search or done key, so a query is never submitted. Typing into a search bar fails when the id names the bar's container and not the text field inside it. The history and quick-search popup never appears in the output, and its rows cannot be clicked. A wait step does not let the app's own timers run either. The runner needs all of this to exercise search and screens like it end to end.

Right now the step runner knows four step kinds: back, wait, type and click. "type:id=text" casts the found view straight to TextView and sets its text. "wait:ms" only calls Thread.sleep, and the Robolectric main looper stays paused, so postDelayed work and debounces in the app never fire. find searches the showing dialog and then the activity. The final report prints the activity's views and the dialog if one is showing, nothing more. A search screen therefore gets stuck in several places. Its query only goes out on the keyboard action. Its bar is probably a composite view, so the id a user naturally names is a container and the cast fails. Its suggestions live in a PopupWindow, which neither find nor the printout ever looks at.

I'll add an "enter:id" step. It resolves a text field and calls onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION, rather than always sending IME_ACTION_SEARCH. That way the step presses whatever action key the field declares: search, done, go and so on. The doc comment for start.steps has to list enter, because users write the step by that name. For fields that declare no action, the masked value is probably IME_ACTION_UNSPECIFIED. That still reaches the listener, and listeners that treat it as enter should still work.

To resolve the field, a helper returns the view itself if it is a TextView. Otherwise it takes the first direct child of a ViewGroup that is an EditText, and throws IllegalArgumentException naming the view if it finds none. Type and enter both use the helper. I only look one level deep on purpose. A full recursive search could land on some unrelated field, and the bar case only needs direct children. If a bar nests its field deeper, this will throw clearly and I can widen it then.

For the popup, I'll use ShadowApplication's getLatestPopupWindow and count it only while isShowing. find checks the popup's content view first, then the dialog, then the activity, because the popup sits on top. The report gets a "Popup:" section after the dialog section. The screenshot still draws only the activity's decor view, so the popup will not show up in the PNG. For wait, I'll keep the real sleep and also idle the main looper for the same Duration, so that time passes for the app's timers too.

Tests for the search screen itself, which live elsewhere, should probably pin down a few things: that tapping the box opens the popup with history rows, and that submitting with the search action records history and loads results. For this runner, a good check is that "type:search_bar=invoice;enter:search_bar" produces results, that a popup row can be clicked by its text, and that a wait lets a delayed callback run.